BotController writes the radians-to-degrees factor as the bare literal 57.295776f in two places, once for bot yaw and once for pitch. A reader cannot tell what the number is without working it out. Both spots should say what they mean, with unchanged behaviour. This matches the cleanup of other magic numbers elsewhere in the codebase.

At the end of its per-tick update, BotController takes a yaw from atan2(-forward.x, -forward.z) and a pitch from atan2 of the eye-to-aim vector. The pitch uses a horizontal distance floored at 0.01 and is clamped to ±60. Both yaw and pitch are multiplied by 57.295776f to get degrees. The comment above the yaw line says "Radians to degrees" and explains the yaw convention, but the pitch line carries no such note. libGDX already has MathUtils.radiansToDegrees, and this code already uses MathUtils.atan2 and MathUtils.clamp, so I'll use that constant rather than add a local one or call Math.toDegrees. Math.toDegrees would mean double arithmetic and a cast.

The library constant should be the same float that the literal encodes, so yaw and pitch come out the same as before. It would still be worth confirming that with the libGDX version we use. Nothing else here changes: not the eye-height offsets, the 0.01 floor, or the clamp bounds. A test could pin a forward of (-1,0,0) to yaw 90, (0,0,-1) to yaw 0, and a target straight overhead to pitch 60.